The no-title common dialog's OK and close buttons use a different click-guard helper from the rest of the app. They should use the app's shared single-click handling, so repeated taps behave the same everywhere and one helper covers every button.

Right now tvOk and tvClose in CommonNoTitleDialogFragment attach their handlers through setOnSafeDebouncedClickListener. The OK handler invokes dialogData?.onClickOk and then dismisses, and the close handler invokes onClickClose and then dismisses. I want both to go through the shared setOnSingleClickListener extension from the common extension package, so this dialog follows the same repeated-tap behavior as other screens. The callback-before-dismiss ordering stays as it is. The comment about the callback running while the dialog is still attached still holds.

I need to check whether setOnSingleClickListener blocks a second tap the way the old helper did. A second dismiss, or a second onClickOk call, on a fast double tap would be the main regression. Other dialogs that use the debounced helper probably need the same switch. If nothing else uses setOnSafeDebouncedClickListener afterward, it can likely go. A test should tap OK twice quickly and confirm onClickOk fires once and the dialog dismisses. The same check applies to close.